On the message notification screen, pulling to refresh never turns on load more. A first page of exactly 10 notifications still leaves the user unable to scroll on to older ones. Refresh should enable load more whenever its page is full, so the rest of the list can be reached.

Right now initListener disables load more on mSwipeToLoadLayout, and its comment says the first page from refresh never turns it on there. In the refresh success path, a non-empty mDatas goes into the adapter through setNewData and page is incremented. Load more is never re-enabled. The only rule the comment gives is that load more opens when a page of exactly 10 arrives, so a full first page leaves the list stuck at 10 rows.

The fix is to set load-more enabled from mDatas.size() == 10 right after setNewData in the refresh branch. That is the same threshold the comment already names. Setting it from the size on every refresh, rather than only switching it on, also turns it back off when a refresh returns fewer than 10 rows. The empty or failed branch keeps the old rows, and I leave its load-more state alone. The initListener comment should lose the "never turns it on" clause. Tests should cover a refresh returning 10 items (enabled), 9 items (disabled), and an empty response (state unchanged).